The building list adapter works, but several spots are hard to read because of needless temporary locals. One copies the stat array into another name just to index it. One declares a local named Adapter_Building, the same as the class, inside the delete click handler. One creates an UpdateStat task in a variable only to call execute on it with an empty Void array. One copies MainCorrecte into a one-letter local before branching. I want these tidied so the code reads directly. Behaviour must not change: flags copied the same way, the same delete confirmation, the same status dot colours and visibility.

Today the adapter builds a Boolean array sized to BuildingAll. It copies entries from stat while the index is below stat's length and fills the rest with false, reading stat through an alias called boolArr. The delete button's click listener assigns Adapter_Building.this to a local that is also named Adapter_Building. That shadows the class name, so a later reference to "Adapter_Building.confirma_Delete" really points at the variable, and a reader has to stop and work out which is meant. updateStat stores the task in a thread variable and passes new Void[0] to execute. In the status task's result handler, MainCorrecte goes into an int i, which is then compared against 0 and 2.

None of this is a bug. The problem is readability, and the shadowing name is the worst case. I'll drop each alias and refer to the real thing: this.stat, Adapter_Building.this for both confirma_Delete and context, a chained new UpdateStat(building, estat).execute() with no arguments, and this.MainCorrecte in both comparisons. Each alias is only read and never reassigned, so going straight to the field gives the same values. execute is varargs, so calling it with no arguments passes an empty array exactly as before. MainCorrecte belongs to the task, and I'm assuming nothing changes it between the two checks, since they sit in the same method and run one after the other. Still, I want to look at whether anything else can write it before I rely on that.

The comments next to each spot stay. Nothing outside this file should need changing. If there are tests, they should pin down that the flag array is padded with false past stat's length. They should also check that the dot is INVISIBLE when MainCorrecte is 0 or below, green when it is 2 and red for other positive values, and that delete still passes the captured position to the confirmation.